When the page-flip transition between screens is cancelled, the completion callback can fire more than once and the current action is updated even though the flip never finished. The flip should finish exactly once, and the current action should update only when the flip ends normally.

The flip is a pair of 200 ms rotationY animations on content_container. The first half's listener calls removeBlock, which builds and starts the second half. That second half's listener runs onAnimationCompleteCallback and updateCurrentAction in onAnimationEnd, and runs the callback again in onAnimationCancel. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So a cancelled second half runs the callback twice and also calls updateCurrentAction, which breaks the comment's own promise that this happens only on a normal end. If removeBlock is wired to both end and cancel of the first half, which is probably the case, a cancel there also starts two second-half animators.

I could reorder or drop one of the overrides. But the cancel path still needs to run the callback without updateCurrentAction, so a flag is simpler. I will record cancellation in onAnimationCancel and have onAnimationEnd return early when that flag is set. A second flag in the outer listener makes removeBlock start the second half only once. A test should cancel each half and check that the callback runs exactly once, that updateCurrentAction runs only on an uncancelled end, and that only one second-half animator is started.